The server-configured maximum lengths for the rewrite screen's requirement and original-content fields are never applied. The hint text from the same dictionary config does show up. The configured word limit should take effect for both fields, so that operators can adjust it without a release.

In RewriteFragment, each dictionary bean's values are looped over. An entry whose remark is "内容描述" sets the hint on editRequirement or editContent. The branch meant to read the length limit tests value.id against "内容字数". The label is carried in remark, as the hint branch shows, and the id is probably an identifier and not that label. So the length branch never matches, and maxAskLength and maxOriginLength keep whatever default they start with. I'll change the test in both loops to compare value.remark, matching the sibling branch, rather than change what the server sends.

The existing guard stays. Only a positive-integer dictValue matching ^[1-9]\d*$ is parsed with toInt, so zero, negatives or text are still ignored. A very long digit string could overflow toInt, which is worth a look. I should also check that other places read maxAskLength and maxOriginLength after this config arrives. A test should feed a value with remark "内容字数" and check both limits update, and that a non-numeric value leaves them unchanged.